When a configuration is written out as XML, setting labels and values go into the file exactly as they are. If a label or value contains characters such as an ampersand, angle brackets or a double quote, the result is not well-formed XML. Reading it back then fails, or the configuration is silently corrupted. Settings with such text should be written so that the file stays well-formed and reading it back returns the original label and value unchanged.

In XMLConfigurationWriter, the code that writes a setting builds each line by string concatenation. The label goes inside a quoted attribute on the SETTING_TAG_INIT line, and setting.getValue() goes between SETTING_VALUE_TAG_INIT and SETTING_VALUE_TAG_END in three separate branches chosen by setting type. Nothing is escaped, so a value like "a<b & c" or a label containing a quote breaks the markup. The setting ID is also concatenated raw, but it is probably numeric or otherwise controlled, so I leave it alone.

I'll add a small private static helper next to the other writer methods. It takes an Object, because getValue() may not return a String, and converts it with String.valueOf. It replaces & first, so the entities it introduces are not escaped twice, then <, > and ". I'll apply it to the label and to every place the value is written. I considered wrapping values in CDATA. That would only cover element content, not the quoted attribute, and it still breaks on "]]>", so a single escaping helper used in both places is simpler and consistent. A null value will come out as the text "null", the same as the plain concatenation gives today, so that behaviour does not change. Apostrophes don't need escaping, because the attribute is delimited by QUOTE, which I assume is a double quote; that still needs a quick check. The reader side probably already decodes standard entities if it uses a real XML parser, but that needs a look.

A test should write a setting whose label and value contain &, <, > and ", parse the output with a standard XML parser, and check that both round-trip exactly. It should also cover a value that already contains "&amp;", to confirm it is written as "&amp;amp;" and reads back unchanged.